The helper that runs when a new page is selected in the micro film sample list has a misleading name. It actually halts playback and resets the playing page's view, yet it reads like a memory-trimming routine. It should be named for what it does, so readers of the page-change logic are not misled.

The method currently called trimImageMemory calls YPPlayManager.getInstance().stop() and then, on playingView, makes the micro_film_item_cover SimpleDraweeView visible again. It may do more after that. Nothing in its opening lines frees image memory. onPageSelected calls it first, and the existing comment explains that the ordering matters: startPlayback then points playingView at the new page, so resetting after that would clear the page about to play. With the current name, that comment and the call read oddly, and someone could reasonably move or drop the call while chasing memory behaviour.

I'm renaming it to stopPlayback, which pairs with startPlayback and matches the comment. The body stays exactly as it is, so behaviour does not change. The onPageSelected call site needs updating. Other callers, such as lifecycle hooks or Fresco memory trimming, probably exist, and I still need to search the file for them. No test needs new assertions, since this is a pure rename. Compiling and a quick page-swipe check that playback stops and the cover reappears is enough.